The view-binding classes for our activities, including the one for MeetPastNewActivity, look up views and attach click listeners through a local `binding` package (`ViewFinder`, `ClickListener`). We want these bindings to use ButterKnife's own runtime helpers, as the rest of the ButterKnife setup expects, instead of that separate package. Each activity must keep the same behaviour: the same views bound to the same fields, the back button still calling `onClickView`, and `unbind` still able to detach the listener.

Right now the MeetPastNewActivity binding resolves tvTitle, recyclerView, statusView and smartRefreshLayout with `ViewFinder.findRequiredViewAsType`. It fetches flLeft with `ViewFinder.findRequiredView`, keeps it in `flLeftView` so unbind can clear the listener, and sets a `ClickListener` whose `doClick` forwards to `target.onClickView`. All of that comes from `binding.*`. The class already implements `Unbinder`, so pairing it with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` is the consistent choice. The sibling bindings (MeetTeachingCoursesActivity, VideoAgentListActivity, WorkShopListActivity) are moving the same way.

Swapping the calls is close to one-for-one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description string and class as before, so the error text naming each field stays identical. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous class only changes its superclass. One real behaviour change is likely: ButterKnife's listener debounces rapid repeat clicks. The old `ClickListener` may or may not have done the same, so that needs a check. Every view keeps its id, field and target, and `flLeftView` is still stored for unbind.

Beyond this file, the imports change in every binding. VideoAgentListActivity also used `R.ResourceIds` and has to go back to `R.id`. Once nothing references the `binding` package it can probably go, but I should search for remaining users first. A test should inflate each activity and check that the fields are non-null. It should also check that a missing id still fails with the quoted field name, that clicking flLeft reaches `onClickView`, and that after `unbind` the click listener is detached.